Unpacking the expansion file reports success even when it has not worked. If one entry fails to write, the done marker is still created and the state still says finished, so a broken install is never retried. If the obb is missing or cannot be opened, the state never leaves "in progress". Also, entries whose names climb out with "../" are written outside the app's files folder. A failed unpack should be reported as not done, and a later run should be able to try again.

Today, when the file check fails, UnZip only logs "expansion file not exists!" and never touches mUnZipState. Whatever value was set before the work started stays there, probably 1, so anything waiting for the unpack to end waits forever. The outer catch around opening the zip behaves the same way. Inside the entry loop, an IOException is printed and the loop moves on. After the loop the code always creates the mExpansionFileSign file and sets mUnZipState to 2, so a single bad entry still counts as a full success.

I'll keep a local flag that starts true and turns false in the per-entry catch. The marker file is created only when the flag is still true, and the state becomes 2 or 0 from it. The missing-file branch and the outer catch also set the state to 0, so a caller can tell the job ended and can start it again. I'll also resolve each entry path to its canonical form and skip any entry that does not stay under the canonical root plus a separator. That way "../x" cannot land beside the files folder. Skipping rather than failing lets the rest of the archive unpack normally. Tests should cover three cases: a missing obb goes back to 0, an unwritable entry leaves no marker and the state at 0, and a "../escape.lua" entry is not written outside.